The order list screen creates a brand-new Volley request queue every time it loads a page, and nothing ever stops these queues. Refreshing or paging repeatedly piles up worker threads that outlive the activity. Each screen should reuse one queue for its lifetime and shut it down when the screen is destroyed.

Right now the load method in OrderListActivity declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and the local reference is dropped without stop(). Pull-to-refresh and paging both go through this path, so the threads keep multiplying and can keep referencing the activity after it is closed. I could share one app-wide queue instead, but each activity owning one lazily created queue is the smallest change. It keeps the request code as it is and gives a clear place to stop it. So I promote the queue to a field, create it only when it is still null, and call stop() on it in onDestroy before super.onDestroy().

DaiquedingActivity and OrderDetailedActivity have the same pattern, so they get the same treatment. In OrderDetailedActivity, loadHeadImage also builds its own queue for the ImageRequest, and that should go through the shared field too. A test should check that several refreshes reuse one queue instance and that after the activity is destroyed its dispatcher threads have exited.